The sheet code uses its own local two-argument function interface in some places and Kotlin's standard Function2 in others. Lambdas built in one place cannot be passed where the other is expected without friction. Everything should implement and accept Kotlin's standard Function2 consistently.

Right now the lambda classes (CardRenderer, ButtonRenderer, ContentLambda, ComposableWrapper, and others) implement mm.Function2 as a raw type. FetchRequestCoroutine instead implements a separate app.sheet.model.Function2. The test for BoxWithConstraintsLambda casts its content lambda to mm.Function2 before passing it in. With two or three unrelated two-argument interfaces, a lambda typed one way cannot go where another is expected, so callers end up adding casts.

I am switching every import to kotlin.jvm.functions.Function2. I am changing each implementing class to Function2<Object, Object, Object>, since invoke already takes and returns Object. In this test that means casting the content lambda to kotlin.jvm.functions.Function2, written fully qualified like the Function3 cast next to it.

BoxWithConstraintsLambda's constructor parameter probably has to take the Kotlin type as well; that still needs a look. So do the files not touched yet, to catch any leftover uses of mm.Function2.

The test still has to pass, with the scrim showing while the sheet is open and a click on it closing the sheet.